The display-size helper has an unreadable name, `androidx.activity.f_2.i`. Every dialog that sizes itself to the screen width calls it, including the fake-call tutorial dialog in the home menu click listener. Callers should use a clearly named display-size utility so the code says what it does and is easier to maintain.

The fake-call tutorial dialog in HomeMenuClickListener gets a Point from `androidx.activity.f_2.i(...)` on the default display. It uses that Point to give the dialog a width of the display width minus 100 px and a wrap-content height. The helper's name says nothing about its purpose, so each call site needs a comment to explain it. The same opaque call appears in many other dialogs: the home exit dialog, the menu and guide listeners, the text-to-speech dialogs, CreatedActivity, and ListAppActivity's options menu.

I am giving the helper a descriptive class and method name and keeping it in the same package. That way the callers only swap the reference, and every call site has to move at once, or the build breaks. The arguments stay the same, and the width arithmetic that uses `.x` stays as it is. A test should check that the renamed helper returns the display's size, so that dialog widths stay unchanged.